The binding for the web view screen calls helpers with unclear names, oOo0o0oO and oooOoOo, to observe and read its progress and finished LiveData. These should be the standard data-binding and LiveData calls, so readers can follow the code and it matches the other binding classes.

In WebViewBinding's execute-bindings path, the code gets the progress state and the finished state from host. It passes each to oOo0o0oO under slots 0 and 1, then reads its current value through oooOoOo. From how they are used, these look like the ViewDataBinding method that registers a LiveData in a slot and the LiveData value getter, but the names say nothing. Other binding classes such as ResultDetailBinding and DetailBindingImpl are moving to updateLiveDataRegistration and getValue, so this file should use the same names.

I will make a straight rename: updateLiveDataRegistration(0, progress), updateLiveDataRegistration(1, finished), and getValue() for both reads. The slot numbers, null checks and Resource casts stay as they are. I should still check that slots 0 and 1 map to the right change handlers in this class. I should also check for any other unclear names left in the file, for example the one used for property-change notification. The code should still compile, and progress and finished updates should still re-run the bindings.